The diary screen tests currently start from a day injected directly into storage under a made-up resort name, then open the diary screen for that date in isolation. That skips everything a real user does to get there: signing in, recording a day on the Record screen, and reaching the diary from Tracks through the day's detail page. Because of this, breakage anywhere along that route, or in how a real recording feeds the diary, goes unnoticed. The diary tests should instead build their day the way a user does and navigate to the diary through the app's own screens.

Right now `openDiary` calls `seedDay("Diaryberg", date)` with `date` set to two days before today. It then shows `DiaryScreen` directly with `date.toEpochDay()` and a plain `rememberNavController()`. After that it waits for the "Save to Photos" text. None of the recording pipeline or the navigation into the diary is exercised, so the tests only check the diary's rendering and saving against synthetic data.

I want the day to come from an actual recording. The plan is a `recordDay` helper. It waits until the demo resort pack has been installed, which I detect through the `demo_track_v1` flag in the "demo" shared preferences. It grants fine and coarse location permissions to the application and shows `RecordScreen`. It signs in with `Api.quickStart("Anna")` and taps "Start recording". The click only asks for `TrackingService` to be started, and Robolectric does not run it by itself. So I build the service from `nextStartedService`, call create and startCommand, and wait for `TrackingState.live` to report a session id above zero. After that I feed GPS fixes through the shadow `LocationManager`. There are three legs: a fast descent, a slow climb like a lift, and another descent. Timestamps step by two seconds each, and `elapsedRealtimeNanos` is set to match the fix time, so the tracker has a believable run–lift–run day at latitude 40.968, longitude 115.39. Stopping works the same way as starting. I tap "Stop recording" and confirm with "Stop". Then I pull started services until I find the one whose action is `TrackingService.ACTION_STOP`, deliver it to the same service instance, and wait until `recording` is false.

Signing in needs a backend, so the test class starts one with `startTestServer()` and stops it in an `@After` method. The diary renders bitmaps, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I expect the legacy graphics mode would produce meaningless or empty images; that is an inference I still need to confirm.

For navigation I host a small `NavHost` starting at "tracks". It routes to `TracksScreen`, plus "day/{epochDay}" and "diary/{epochDay}" with long arguments. Those two go through `DayDetailComposable(nav)` and `DiaryComposable(nav)`. Reusing those factories, rather than calling `DiaryScreen` with a hand-computed epoch day, means the argument parsing matches the real app's routes. It also means I no longer need `LocalDate` or a fixed `date`. The flow then waits for the resort name "万龙度假天堂" in the list and taps it. Next it waits for the "Make a ski diary to share" button, matched as a substring because the label may carry extra text, and taps it. Finally it waits for "Save to Photos" as before. The activity result registry owner still wraps the whole host, so the photo picker stub keeps answering with `picked`.

There are a few edge cases. The demo pack installs asynchronously at startup, so recording before it is ready could leave the day unattributed to the resort; that is why the test waits first. Service intents queue up, so I skip past any unrelated ones when looking for the stop action. The recorded day lands on today's date, not two days ago, so anything else in the tests that depended on `date` has to be checked against this.

The media output stream registration for rows 1 through 9 stays as it is. The test should pin down that a day recorded through the real UI shows up under its resort in Tracks, opens into a diary, and reaches the save screen.